Several activities and observers import the player timeout task under the alias TaskRunnable. The alias hides which class actually runs when the delayed handler post fires, which makes that code harder to read and search. We want the real class name used everywhere, with behaviour unchanged.

In TwitchGameObserver, PlayerTimeoutTask is imported from app.player under the alias TaskRunnable. When a stream id is present, a TaskRunnable(activity, 20) is posted on activity.mHandler after youtubeTimeout. The same alias appears in the DbPost, DbMovie, OttMovieDetails, OttSeriesDetails and PlayEpisode activities and in the Channel and YtGame observers. Some comments there also say "TaskRunnable N". That generic name suggests a plain Runnable and gets in the way of grepping for PlayerTimeoutTask.

I'll drop the alias and import PlayerTimeoutTask by its own name. Each constructor call and comment then uses that name. The codes stay the same (20 here; 10, 8, 2, 3, 4, 26 and 21 elsewhere), and so do the delays and the guards, so runtime behaviour does not change. The only risk is a leftover use of TaskRunnable in a file that no longer has the alias. The project still needs a search for that, and a successful compile is enough to check it. No new test is needed.